The UpdateManager test is flaky. When the server answers quickly, the result toast can appear before the "checking" toast. The test then reads the wrong latest toast and fails even though both toasts were shown. The test should pass no matter which toast comes first.

Right now awaitToast loops up to 500 times. Each pass sleeps 20 ms, idles the main looper, and stops once ShadowToast.getTextOfLatestToast() equals the expected text. It then asserts equality on that latest toast. The test body also asserts, right after the first idle, that the latest toast is UpdateManager.checkingText. Both checks assume a fixed order. The update check runs against the fake server in the background, so the answer can post its toast before or after the "checking" one. If it comes first, "checking" becomes the latest toast, or the answer is already there before we ask for it, and the test fails.

I'll switch both checks to ShadowToast.showedToast(text), which looks for the text among all shown toasts. That drops the ordering requirement. The loop and its bounds stay as they are. I'll use assertTrue with the text as the message, so a failure still names the missing toast. I'll also add a short comment on the race.

One thing to check: with a history-based check, the later server.add sequences may pass early on toasts from earlier steps. Those steps probably expect different texts, but it still needs a look.